The hub screen's overflow menu only offers feedback. There is no way from the hub to reach settings, the terms of service, or the privacy policy. Those entries should open their screens, so users can change preferences and read the legal pages after onboarding.

Right now `onOptionsItemSelected` in `HomeActivity` handles only `R.id.action_feedback`. Every other item id falls through to `super`. So even if the menu resource lists settings, legal, and privacy entries, selecting them does nothing useful. The target screens probably already exist: `SettingsActivity`, `LegalNoticesActivity` and `PrivacyActivity`. The legal ones are presumably also reached from the GetStarted links. What's missing is the wiring from the hub. The simplest fit is extra branches in the existing `when`, each starting an explicit `Intent`. The `else` branch still returns `super`, and handled items return true. I should check that the menu XML defines `action_settings`, `action_legal` and `action_privacy`, and that each activity is declared in the manifest.

Tests can't start the hub fully, because its map needs Play services. Instead they build the activity without setup and call `onOptionsItemSelected` with a `RoboMenuItem`. They then assert that the next started activity is the right class. For the legal screens, they should also check that the page loads the expected bundled HTML asset.